The routine flows in the repository layer still emit lists of the old `ObvaLor2` model. The rest of the app is moving to the shared `BaseRoutine` type. These flows should emit `BaseRoutine` lists so that repository consumers and view models get one consistent routine type.

RoutineListFlow wraps a source of nullable RoutineFetchResult values and exposes it as a Flow<List<ObvaLor2>>. It does this by handing each collector to a RoutineListCollector, which drops empty results, rethrows fetch failures and forwards routine lists. The only tie to the old model is the element type and its import. The collector, allWithUpdatesByType, withUpdates, ObvaLorDataManagement and the ScheduledRoutinesRepository interface are all being moved to BaseRoutine. This flow has to follow, or its collect signature will no longer match the collector it builds.

I'm swapping the type directly rather than adding an adapter or a type alias. An alias would keep two names for one concept. A mapping step would mean converting every list on each emission. The filtering and error behaviour stay inside RoutineListCollector, so this class stays a thin pass-through. Remaining ObvaLor2 references, such as the KDoc wording in the repository interface, probably still need a look. A test should check that a routine-list result reaches the collector unchanged, that an empty result emits nothing, and that a failure is rethrown.